The photo step of the profile setup stepper no longer builds against the current shared code. Its binding class has moved to another package. The step contract now asks each step for its behaviour through methods rather than properties. The default photo URI is now reached directly on MeasureRecord. The photo step should compile again and behave as before: it is the optional last page, its button reads "Complete", and it previews a chosen photo.

StepPhotoFragment still imports FragmentStepPhotoBinding from the app's databinding package. It overrides isFinalStep and buttonTextRes as properties, and it compares the observed URI against MeasureRecord.HELPER.defaultPhotoUri. Those three hooks no longer line up with the shared code. The binding class is now app.binding.PhotoStepBinding. EntryEditViewModel, PhotoStepViewModel and ActivityMeasureDiary already use MeasureRecord.defaultPhotoUri directly. SetupStep probably now declares isOptional() and getNextButtonText() as functions, so I override those. I keep the same values: true and R.string.button_complete. I add a short comment saying this is the optional last page and that on Complete the host saves the profile and closes.

I'm not touching the layout id R.layout.fragment_step_photo or the click handling. PhotoStepViewModel still exposes photoUriData under that name, so the observer stays as it is. One thing to watch is the comparison itself. When the URI equals the default, Glide must not load anything, so the placeholder stays. A test should check three things. The step reports optional and the complete text. A non-default URI set through setPhotoUri on the activity-scoped view model loads into ivPhoto. The default URI leaves the view alone. I still need to confirm that SetupStep really uses these method names.